When I edit a buddy in the Friends list, the group list box does not start on that buddy's current group. The edit dialog should open with the buddy's own group already selected, so saving without touching the group keeps the buddy where it is instead of moving it by accident.

In the edit-buddy dialog of BuddyListScreen, the group Choice is built from handleInput.getGroupNames() and never given a selectedIndex, so it keeps whatever default it starts with. The group-name field right after it copies groupChoice.getSelected(), so it can also show a group the buddy is not in. After building the choice, I'll walk groupChoice.options and set selectedIndex to the entry equal to handleInput.getSelectedGroup(). That keeps the field below in step, because it reads getSelected() only after the index is set. If no option matches, the index stays unchanged, which is a fair fallback. I could pass an index into Dialogs.addListBox, but whatever the -1 and 100 arguments mean still needs a look, and setting the index at this one call is more local.

Separately, the back command now uses ShowScreenAction2 with AppState.instance instead of the screen-specific BuddyListBackHandler, the same as the other screens. The test should rename or move dan into Family, reopen Edit on dan, move down to the group field, and assert that it reads "Family".